The window color animator implements an opaque interface, a.b.f.c.h, and calls a.b.f.c.j.a(int) to pick its swatch color. Nobody can tell what it listens for or which color it picks. It should use the support library's Palette listener and vibrant color, so the code reads clearly and matches the BrowserActivity that drives it.

Right now WindowColorAnimator implements a.b.f.c.h and overrides a(a.b.f.c.j). That callback calls ib.a(color) to get a swatch color, forces alpha to 0xFF and animates toward it. The names are unclear, but the shape matches a palette-generation callback. BrowserActivity imports android.support.v7.graphics.Palette, so the animator should speak that API directly. I'll implement Palette.PaletteAsyncListener and override onGenerated(Palette).

The default-taking call becomes getVibrantColor(color). My reading is that a(int) is the vibrant getter, but I should confirm that before relying on it. A different swatch would shift every toolbar color. The default is still the passed-in color, and the alpha forcing stays, so the target is opaque even if the palette has no vibrant swatch. Callers that pass this object to Palette generation need a check that they compile against the new type. A test should give a palette with and without a vibrant swatch and assert the animated target is the vibrant or fallback color OR'd with 0xFF000000.